The console tests have to write `new Browser() {}` whenever they want a fresh browser session, such as a second user signing on after a password change. That reads like a workaround. Plain `new Browser()` should work instead. The file-transfer test also ends with a loose check from a signed-out session that proves little and should go.

Today the password-change test builds its sessions for "dave" and "again" as anonymous subclasses of `Browser`. That is probably because `Browser` can't be instantiated directly, being abstract or having a non-public constructor. I'd rather make `Browser` directly constructible where it is defined than keep the empty `{}` bodies. Every test that creates extra sessions can then say `new Browser()`, and each call site can be updated, including any in other test classes. The test itself keeps its checks: a mismatched confirmation is refused, a matching one gives "Your password has been changed.", and a new session can sign on with the new password and reach the ChangePassword form.

The file-transfer test finishes by asking a never-signed-on browser for the graph URL and asserting that the page lacks "the graph". That passes for any page without that phrase, such as a login page or an error, so it pins nothing specific. I'm dropping it. The path-traversal check before it, which expects a non-200 status, stays.